The view models in the app each reach the backend through their own per-feature service accessor, such as `shopService`, `discountService` or `vipApi()`. The black-card and VIP endpoints are reached in more than one way, and the same call goes by different names in different places. The networking layer is being reorganised so that calls are grouped by API area instead. `VipViewModel` needs to load card info, card detail and the paged shop records through the new grouping, with the same behaviour as before, so it keeps compiling and working alongside its sibling view models.

Today `VipViewModel` calls `logger.shopService.getCardInfo()`, `getCardDetail()` and `getVipRecords(type, date, location, page)`. It composes `applyNextPageFilter()` on the paged call and passes callbacks written as `object : BeanCallback<X>()`, which constructs `BeanCallback` like a class. The networking layer is moving these black-card endpoints under `logger.userApi`, with the names `getBlackCardNav`, `getBlackCardInfo` and `getBlackCardShops`. `BlackCardViewModel` already calls the same endpoints through `vipApi()` and is moving to the same names, so both view models end up on one set of calls instead of two. The paging transformer is being renamed to `applyNextPageCheck()`. `BeanCallback` is now an interface, as `BlackCardViewModel`, `BloggerRecommendViewModel` and `ReserveViewModel` already treat it, so the trailing `()` has to go.

I am keeping the change mechanical. I swap the accessor and method names, rename the transformer and drop the constructor call. The arguments to the shop list stay as they are: `type`, `date`, `CoordinateConverter.getGcj02LocationString()` and `page`. The `showToast = false` flag and the result handling stay too, so a null `data` still posts nothing and `cardInfoObserver` keeps its last value. The `advancePage(filter)` guard and the `refreshing` flag are untouched. I could keep `shopService` as a thin alias, but with `BlackCardViewModel` and `NearbyViewModel` moving to `userApi`/`accountApi` that would only leave two names for one call.

Other callers are changing too: `NearbyViewModel` moves to `accountApi`, and `BloggerRecommendViewModel` and `ReserveViewModel` rename `subscriber =` to `callback =`. I should still check that `userApi` returns the same `BaseBean<CardInfoBean>`, `BaseBean<CardDetailBean>` and `BaseBean<List<ShopBean>>` types. I should also confirm that `applyNextPageCheck` keeps the old next-page semantics. A test should check that each load still posts to its observer when data is non-null, posts nothing when it is null, and that paging stops once no next page remains.